The permission accessor on PermissionHandle is misspelled and reads as a single item, though it returns an array. Subclasses and callers have to copy the typo. The accessor should carry a correctly spelled, plural name everywhere it is defined or used, with behaviour unchanged.

Today PermissionHandle exposes an open `geRequestPermission()` that returns the vararg `permissions`. Both `checkPermission()` and `requestPermissions()` call it, and the empty case drives their special returns: 1 means granted and -1 means no request was made. The name drops a "t" and is singular although it yields an array, so every override and call site repeats the mistake. I am renaming it to `getRequestPermissions()`. I am not adding an alias, because a deprecated alias next to an open method would let a subclass override the old name and be silently ignored.

Because the method is open, every override must change in the same edit. NotificationHandle is one of them, with its TIRAMISU gate and its `super` call. The FPermissionType wrapper and its lookup loop need the new name, as does FPPermissionActivity's rationale handling. Any other subclasses or callers in the project still need a look. A test should confirm that NotificationHandle still returns an empty array below TIRAMISU, so `checkPermission()` still returns 1 there, and that the lookup still resolves the first matching type.